The pooling utilities no longer agree with each other. Some callers get scratch vectors with `obtain()` and read them with `value()`, others use `acquire()` and `get()`. The object pools use `reset`, `acquire` and `at`, while the rest of the code uses list-style names. Assertions come from two different packages.

I want one consistent memory API that every mesh and geometry builder uses, including the weighted mesh builder. Mesh output must stay exactly the same. Right now every new caller has to guess which dialect a pool speaks, and that slows work and invites mistakes.

The weighted mesh builder borrows two scratch vectors, a normal and a centroid, through `allocator.handles.acquire()` and returns them with `allocator.handles.release()` at the end. It also keeps three static pools of capacity 32: `vertexPool` and `samplePool` as `ClusterPool`, and `offsetPool` as a `PlanePool`. Each build calls `reset()` on the offset pool at the start and on the sample pool before the samples are filled. It appends one offset plane per edge with `acquire()`, then fills the upper-ring samples the same way. It reads clusters and samples back by index with `at(i)`. All of these types come from the `pool` package.

That package is being retired in favour of a `memory` package whose collections use list vocabulary: `clear`, `add` and `get`. The allocator's vector pool is now reached as `vectors` rather than `handles`. The plane pool becomes a `PlaneList`, which describes what the builder actually does with it: an ordered, reusable list of planes indexed by edge. This builder has to move with the rest, or it will not compile once `pool` is gone.

I could put a thin adapter in `pool` that forwards the old names to the new types, so this file and its siblings stay untouched. I would rather not. It keeps both dialects alive, and that mismatch is the thing being fixed. The callers are few and the edits are mechanical, so renaming in place is cleaner. The same goes for `clusters`: it is indexed exactly like `samplePool`, so it should read through `get` as well.

The main thing to protect is behaviour, especially reuse across calls, because the pools are static. `clear()` has to act like the old `reset()`. It must empty the logical size so that `add()` hands out slots from index zero again, and ideally it should keep the preallocated objects. Correctness does not depend on keeping them, because every slot is fully overwritten after it is handed out. Each plane gets its normal copied and its offset assigned, and each sample gets its center copied. Two branches need a look:
- When `clusterCount <= 0`, every sample becomes the centroid. This path must still append exactly n entries, because later loops read `samplePool.get(i)` for i below n.
- The nearest-cluster search starts from a best distance of 1E8 and asserts if no index is found, and the renamed accessor must not change which cluster wins.

The capacity of 32 does not change. Whether the new containers grow past it the way the old ones did still needs checking against the memory package. Acquire and release calls must stay paired, so the vector pool is balanced on exit.

Several other places need the same treatment. `CapMeshBuilder` switches to `allocator.vectors` and the `memory` imports. `VectorOps` moves from `obtain`/`value` to `acquire`/`get` and picks up `debug.Assertions`. `AngleGroups` replaces its handle array with a sortable pool driven by `add` and `sort`, and reads groups through `IntList.get`. Any remaining imports of `pool` or `checks` elsewhere should be searched for and cleared.

For tests, I want something that runs a build twice on the same static pools and checks that the second run gives the same result as the first. That is where a wrong `clear` would show up as stale or shifted entries. A surface-ops test along those lines would pass six box planes through `rebuildFaces` twice, then expect eight corners, six quad faces, and a centroid at (1, 0, 0). It should also check that two parallel planes report no common line. For this builder, the vertex and triangle counts, and the assertion that triangles never exceed n times 3, should stay the same before and after.